The business-trip list API is named after "ZendaVex". That name is unclear and says nothing about what the method returns. We want it to read as loading the user's business trips in the interface, its implementation, the callback types and the callers. Behaviour stays exactly the same.

Today BusinessTripLogic exposes loadZendaVex, which takes a DialogHost and two callback typealiases, OnZendaVexLoaded and OnZendaVexError. BusinessTripManager implements it by calling getZendaVex on a ZendaVexRequestImpl and mapping the result through BusinessTripListMapper. The typealias comment already says the callback "receives the user's business trips". So the name is the only thing out of step, and a reader of RentalPresenter or CalendarPresenter cannot tell what is being loaded. I rename everything together to the BusinessTrips form: the method, both typealiases, the request class and its getter. A deprecated alias could keep the old name alive, but every caller is inside the project, so a clean rename is simpler.

The data package pl.calnenex.carsharing.data.api.zendaVex keeps its name for now, because moving it would touch every DTO import. The signatures, the null-to-error behaviour of the map step and the schedulers stay as they are. The remaining callers and the request implementation are renamed along with it. A compile plus the existing presenter tests should confirm that the rename changed no behaviour.